Two private helpers in the WoCloud storage driver have parameter names that misdescribe what they receive. The lookup helper calls its first argument `folder`, but it is the parent's id (with "-1" meaning top level), not a folder name or path. The download helper calls its destination `dirPath`, but the code writes the bytes directly to that path and reports it as the local path of the downloaded file. Readers and future callers could pass the wrong thing. The parameter names and the lookup helper's doc comment should say what these values really are. Behaviour must not change.

findFileId takes a first argument named folder, copies it straight into the request's "parentid" field, and its doc comment says "-1" is passed as folder for the top level. So the value is an identifier of the parent, not a folder name or path. The name invites a caller to pass something like "photos" or "/a/b", and the server would then get that as a parentid. Calling it parentId matches the request field and the "-1" convention, and I will reword the doc comment to refer to parentId in both places where it now says folder.

downloadFile has the same kind of problem with dirPath. It opens new File(dirPath) and writes the response body into it through a FileOutputStream. The comment there notes that an existing file is truncated. The same string is also given to setLocalPath on the StorageObject, both in the progress callbacks and in the final result. All of that treats it as the full path of the target file, not as a directory where a name would be added. filePath says what it is. I am not changing any logic to derive a file name from a directory. That would change the method's contract, and its callers probably already pass a full file path, though I will check them.

Because these are private methods and Java does not allow named arguments, renaming parameters does not affect any call site. Nothing outside the class needs to change. The work is inside each method: every use of the old name has to be replaced, which means the parentid put in findFileId, and in downloadFile the File construction plus both setLocalPath calls. If one is missed, the code will not compile, so the compiler catches any gap. The existing Javadoc text about progress percentages and issendInfo is still correct and needs no change.

No behaviour changes, so no new test is required. If any test exists, it should still confirm two things. First, the search request puts the given id into parentid and returns "" on a non-200 reply or when nothing matches. Second, a download writes to the exact path given and reports that same path as localPath in both the progress results and the final result.